PhoneContactsPresenter is reached from more than one thread. Views register and unregister through setView and removeView while other code may be walking the view list. Fetch results arrive in onFatchSuccessed and replace or clear the cached contacts and first-letter lists while they may be read elsewhere. This can produce concurrent modification errors or a contact list and letter index that do not match, which shows up as crashes or a wrong contacts screen. Registering views and storing fetch results should be coordinated so readers never see partial state.

At present setView checks contains and then calls add on mPhoneContactsViews with no coordination. removeView does contains and remove the same way. If another thread is iterating the list to notify views, or two registrations race, the list can be corrupted or the iteration can throw. onFatchSuccessed assigns mQueryContacts and mFirstLatters, or clears them when the callback passes null, and then logs the size. A reader between those steps can see new contacts with old letters.

I will lock on the list itself in setView and removeView. It is the natural monitor, and I need no new field. The null check in removeView stays outside and guards the lock. The contains check there also stays outside, so the remove inside the lock runs on a value that may be stale. That is harmless, because remove of an absent element is a no-op. For the fetch callback I will wrap both updates and the log line in synchronized (ojb), which is the same monitor the Maps presenter uses for its matching callback. The name ojb is unclear. I still need to confirm that the code reading mQueryContacts and mFirstLatters, probably showContacts on the handler thread, and any code iterating mPhoneContactsViews hold the matching lock. If they don't, this change only half helps. The handler removeMessages and 50 ms repost stay outside the lock. They need no protection, and holding a lock while touching the handler is pointless.

The null branches still clear the currently held list in place, and that list may be one a caller handed in earlier. I keep that behaviour. A test should fire onFatchSuccessed from a background thread while the UI thread reads the lists. It should also add and remove views concurrently with notification, and assert that nothing throws and the contacts and letters stay consistent.